Our Robolectric tests can open the main screen but have no way to run a service the app starts, for example the lockscreen service after the lock switch is turned on. Tests should be able to start that service the way the system would and then check what it does.

StartTest already has a static helper, openMainScreen, which builds MainActivity, sets it up and idles the main looper. Other test classes probably reuse it through static import. When app code calls startService, though, Robolectric only records the intent and creates no service. A test of the lock switch therefore cannot look at the service the switch starts, such as its foreground notification. I want a second static helper in StartTest next to openMainScreen. It takes the next started-service intent from the application shadow and builds that service with Robolectric.buildService. It then calls create and startCommand, as the system would.

I read the service class from the intent's component rather than hardcoding LockscreenService. That way the same helper works for LockscreenViewService or any other service the app starts. Callers cast the result of get to the type they expect. Class.forName can throw ClassNotFoundException, so the helper declares it. If no service was started, the intent is null and the helper throws, which is good enough to fail a test. A switch test should then check that the service is in the foreground with a notification.